The Weibo "follow" action can throw and crash the game instead of reporting back to Unity. It opens the Weibo profile screen, or the fallback page link, by starting an activity. If that launch fails, for example because the profile activity is missing in the installed Weibo version, no browser handles the link, or the current activity is unavailable, the exception escapes. The follow request should always end with a callback on the follow channel. A failure should come back as an error result with a message so the game can handle it.

Today, case 1 of the follow handler checks isAPPInstalled("com.sina.weibo"). If Weibo is present, it builds an explicit intent for com.sina.weibo.page.ProfileInfoActivity with the uid extra and calls startActivity on DALREMEX's current activity. If Weibo is absent, it sends a -4 "wbPage is empty" result when sinaUrl is empty, or fires a VIEW intent on the parsed URL. None of this is guarded. An ActivityNotFoundException, a SecurityException, or a null from getActivity() propagates out and no callback reaches Unity. Only the empty-URL path reports anything.

I plan to wrap the whole branch in a single try/catch on Exception. On failure it sends a BaseResult of -1 with the exception message to "papersdk://api/share/follow", the same channel the existing -4 path uses. Catching only ActivityNotFoundException is not enough, because the null-activity case surfaces as a NullPointerException. One guard is also simpler than checking each call. The code -1 matches the generic failure code documented in UNIShareSDK, which lists -1 as init or load failure. e.getMessage() can be null, so the result message may be empty. That is acceptable but worth checking against how BaseResult serializes.

Related hardening is being done elsewhere: wbAuth now null-checks the activity, shareInternal is synchronized, and XHS registration retries. Other follow cases probably deserve the same guard and still need a look. A test should cover three things. With Weibo installed but the profile activity missing, one -1 callback fires and nothing crashes. With no handler for the URL, it also yields -1. An empty sinaUrl still yields exactly -4.